Our app.common classes use null checks from a project-local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. We want them on the standard runtime's checks, including DownloadProgressSource's read(sink, byteCount). Each check should keep the same parameter name and the same behavior.

DownloadProgressSource.read imports runtime.KotlinIntrinsics and calls checkParameterNotNull on sink before it delegates to super.read. It adds to the running total only when the result is not -1. The need is consistency. The same package is moving to kotlin.jvm.internal.Intrinsics in SdkStartListener, AppVersion, SdkInitializer, LiveEventBus and FileListUtils. A class left on the local helper would keep it alive as a dependency. The standard equivalent of checkParameterNotNull is checkNotNullParameter, and the "sink" name string stays as it is.

I am not adding a plain Objects.requireNonNull. The standard intrinsic throws the same kind of parameter-named exception that the rest of the package now produces. Only the import and the single call change; the read logic and the -1 guard stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null sink still fails naming "sink", and that normal reads still add to the total.